Several MySQL helper classes open their database connection by wrapping `DriverManager.getConnection(...)` in an explicit `(Connection)` cast. These include the ones that read, delete and rename church and person property entries. `getConnection` already returns a `Connection`, so the cast adds only noise, and compilers and IDEs warn about it. The goal is to remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In `Proprietati_B_mysql` there are three places that load the MySQL driver with `Class.forName("com.mysql.jdbc.Driver").newInstance()` and then assign `DriverManager.getConnection(...)` to `con` or `con2`. Each of those calls is cast to `(Connection)`. `DriverManager.getConnection` is declared to return `java.sql.Connection`, so the cast can only matter if `Connection` in this file means some other type. That could be a vendor class such as the MySQL driver's own connection interface. I need to check the import. If it is `java.sql.Connection`, the cast is a no-op and dropping it changes nothing at runtime. If it were a driver-specific type, removing the cast would stop the code compiling rather than change its behaviour. So a clean build tells me which case I am in.

I am only dropping the cast. I am not rewriting the connection setup, for example into a shared helper that opens connections. The code suggests that idea, because the same URL, credential decryption and driver loading repeat in every method. That would be a broader refactor, though, and I want this step easy to review. The URL, the decrypted credentials and the later prepared statements stay exactly as they are.

The same pattern appears in `Proprietati_P_mysql` and probably in other MySQL classes, so I will update them all together and search for any remaining `(Connection) DriverManager` uses. There is no new behaviour to test. The check is that the project compiles and that the existing read, delete and update paths still connect and run as before.